For levels 5 to 21, each glyph track point has to differ from the one before it in both x and y. An ant that has left the track only arrives at the next point when both coordinates reach it. A step that is purely horizontal or vertical leaves it unable to arrive. The track data should be fixed, and the test should guard against this happening again.

The test in GlyphPathsTest walks every track for levels 5 to 21. It checks that the distance between each point and the one before it lies between 10 and 14 inclusive. A step that changes only x or only y passes that check, because a straight step of 10 to 14 is within range. But an ant moving toward the next point arrives only once both its x and its y match it. A step where one coordinate stays the same can stop that from happening, probably because the movement logic expects both axes to move. The better fix is in the data, not in the movement code, because relaxing the arrival rule could change how ants behave elsewhere.

Most of the work is in the track points themselves, probably held in GameData. Any orthogonal step has to be replaced by a diagonal one that keeps the distance between 10 and 14. Each track must still go round the bear and past the hole, so those existing checks still have to pass. In the test, for every step i, p[i][0] must differ from p[i-1][0] and p[i][1] must differ from p[i-1][1]. The test name should also say that steps are diagonal.